In TalkWithTeacherActivity, the lazily read intent extra is named extraIntLazy. The name says how the value is stored but not what it is. Readers have to trace it into getOrderDetail to learn that it is the booked course's id. Give it a name that says what it means, with no change in behaviour.

The activity reads "EXTRA_INT" from its intent lazily, defaulting to 0, and passes it to mViewModel.getOrderDetail in initView. The property name extraIntLazy only describes the mechanism. I'm renaming it to bookCourseId so the call site reads as fetching the order for a booked course. This is part of a broader naming cleanup that also fixes misspellings like banenr, circlList and cateoryDatas in TrainingFragment. The property is private, so only this file uses it.

I'm deliberately leaving the intent key "EXTRA_INT" as it is. Renaming the key would mean updating every caller that starts this activity, and a mismatch there would silently fall back to 0. That 0 would then still be sent to getOrderDetail, as the existing comment warns. There is nothing new to test beyond checking that the file compiles and the order detail still loads with the passed id.